With the self-timer on, pressing the capture button again while the countdown runs should restart the countdown. The result must be exactly one photo and one editor screen. Stacked countdowns that each take a picture and open the editor are not acceptable.

The existing timer test presses capture once. It checks that the countdown view reads "3" after 1000 ms, that PreviewCache.bitmap is still null, and that ImageHandleActivity starts after a further 2100 ms with the 300-wide frame cached. I have not yet checked what a second press does during the countdown. Probably each press schedules its own countdown and delayed capture without touching the one already pending. Two presses would then take two pictures and launch the editor twice.

I want the second press to restart the countdown, not be ignored. So the capture path needs to hold on to whatever countdown is pending, cancel it, and schedule a fresh one in its place. A simple "already counting" guard would swallow the press instead. The test presses capture twice, then checks the same countdown text and the empty cache at 1000 ms. After the full wait, it asserts that the first started activity is the editor and that the next started() is null, so only one editor opens.